The talk procedures, including the goddess dialogue, are cluttered with redundant casts on literals, such as `(double) 0` assigned to a double or `(int) 20` passed where an int is expected. These casts do nothing, but they make already dense capability and inventory code harder to read and review. The literals should be written plainly across the procedure classes, and behaviour must stay exactly the same: the same quest-progress resets, the same pickup delay on spawned items, and the same removal counts from the player inventory.

In the goddess talk procedure, several blocks reset QuestProgress by declaring `double _setval = (double) 0` and then writing it through the capability's ifPresent and syncing. One branch spawns a Doll4Item ItemEntity and calls `func_174867_a((int) 20)` on it. Two inventory removals call `func_234564_a_` with `(int) 3` and `(int) 32` as counts. The 32 count matches the comment saying it takes as many bars as the gate required. In every case the cast targets the type the literal already has, or a type Java widens to anyway, so the casts are pure noise.

The fix is to write the literals directly. For the double resets I write `0.0` rather than a bare `0`. A bare `0` would also compile through widening, but `0.0` shows at a glance that QuestProgress is a double, and the stored value is identical. The int arguments become plain `20`, `3` and `32`. I leave the lambda predicates, the container arguments and the sync calls alone. Restructuring the repeated one-sync-per-field blocks that the comment describes would be a separate change with real behavioural risk, and the goal here is readability only.

The same cleanup belongs in the sibling procedures, so the codebase reads consistently. BSchatProcedure has a `(int) 64` removal count and a `(int) 1` stack size. TalkShopkeeperProcedure has several `func_190918_g((int) 1)` shrink calls and a `(int) 3` removal. TalkBlacksmithProcedure has shrink calls and `substring((int) (2), (int) (3))`, which can simply become `substring(2, 3)`. Other procedures probably carry the same pattern and still need a sweep. I should touch only casts that are genuinely redundant. Any cast that narrows a double expression to an int, for example one on a computed value, changes semantics and must stay.

There is no logic to test beyond compilation. A reasonable check is to build and then exercise the affected branches. Completing a goddess quest should still reset QuestProgress to zero and sync it to the client. The Doll4Item drop should keep its pickup delay. Turning in items should remove exactly 3, and exactly 32 alloy bars for the book, with anything extra left in the inventory. If a regression test exists for these dialogue paths, it should assert the counts removed and the resulting QuestProgress value, not the form of the source.